The image GL renderer currently draws the adjust frame itself. Its onDrawFrame casts whatever delegate is active to the adjust delegate and reaches into that delegate's filter, buffers, pending capture and background colour. Any other delegate would fail the cast, and the capture logic lives in the wrong class. Each delegate should draw its own frame using the renderer's texture and surface size. The adjust delegate should keep today's behaviour: a capture on a transparent background, the background colour put back afterwards, one resume per request, and errors logged without stopping the frame.

Today ImageGlRenderer.onDrawFrame calls updateDelegate, takes activeDelegate, and then casts it to AdjustRenderDelegate. It pulls out the lazy cube and texture buffers, the filter group and its two background passes, and the pending capture callback. It resizes the filter when the packed surface size differs from the filter's output size. If a capture is pending, it sets all three background colours to transparent, captures the frame, restores the delegate's background colour, resumes the callback, and clears the request. Finally it clears FocusedBuffers and draws. The delegate is only a data holder here, even though it already implements CloseableRenderer and has its own onSurfaceChanged.

That split is the problem. The renderer knows the delegate's internals, and the hard cast means the renderer only works with this one delegate type. I want the renderer to call delegate.onDrawFrame(gl) and nothing else. AdjustRenderDelegate will override onDrawFrame and do the same work against its own state. I could keep the cast and hide the body behind a helper on the delegate, but the renderer would still be tied to one concrete class. The GLSurfaceView.Renderer-style callback the delegate already implements is the natural seam.

Moving the body means the delegate needs access to things it did not reach before. It gets the texture id and packed surface size through glView.renderProxy. I still need to check that renderProxy exposes surfaceSize and textureId from Kotlin. If glView is null, the frame simply returns. glView becomes public, and getAdjustState now returns the RenderTarget and is public. RenderTarget has to expose clearColor, primaryPass and secondaryPass. The cube and texture buffers become lazily built direct float buffers in native byte order, filled from GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION and flipped. I should confirm these match what the old lazy values held, so the drawing does not shift. The unused delayMillis constructor parameter gives way to a mutable backgroundColor, so every construction site has to be updated. The hsl/value loop reads the params map rather than valueMap, to follow the renamed field.

I need to keep the edge cases exact. Width comes from the high 32 bits of the size and height from the low 32 bits masked with 4294967295L. The filter is resized only when either dimension differs from its output size. A throwing capture becomes a Result.failure, so the colour restore after the try always runs. An exception from resumeWith is caught and logged, so the frame still draws. The continuation is set to null after the single resume, whether it succeeded or threw an exception. A failure in FocusedBuffers.clear is also logged, and the final onDraw still happens. The log messages keep their "Error resuming continuation" and "Error clearing focused buffers" text.

In the renderer I can then drop the FloatBuffer import and the whole inlined block. I should leave a short note that the delegate draws with the renderer's texture and surface size. Other delegates that implement CloseableRenderer will inherit whatever onDrawFrame contract the interface gives them. I should check whether the interface has a default for it or whether each implementation now needs one.

A test should pin down several things. With a pending capture, the continuation receives a bitmap drawn on a transparent background, and afterwards all three clear colours equal backgroundColor. A capture that throws resumes the continuation with that exception and still restores the colours. A continuation whose resume throws does not prevent the final draw, and the continuation ends up null in every case. The filter's onOutputSizeChanged runs only when the surface size actually changes. A delegate with a null glView draws nothing and does not crash.